The image picker dialog uses the bare number 101 as the gallery request code in three places: in both branches that launch the picker and in the check in onActivityResult. Nothing ties these copies together except a comment, so one could be changed without the others and the picked image would be silently ignored. The version check also compares against a bare 19. Use the shared, named request code and the platform's named version constant so the intent is clear.

Right now openGallery chooses between ACTION_OPEN_DOCUMENT and ACTION_PICK based on Build.VERSION.SDK_INT >= 19. Both paths call startActivityForResult with 101. onActivityResult then acts only when requestCode == 101 and resultCode is RESULT_OK. The comment "101 must match the request code checked in onActivityResult" exists only because the link between these three copies is implicit.

I'll replace all three uses with Constants.GALLERY from the project's utils package and add the import. That constant probably already holds the value other screens use for gallery picks. I still need to confirm it exists and equals 101, or at least that no other request in this fragment or its host activity uses the same value. A constant private to this class would also remove the duplication, but the shared Constants class keeps request codes in one place across the app. For the same reason I'll write the version check as Build.VERSION_CODES.KITKAT, which is API 19, so behaviour does not change. The comment now refers to GALLERY instead of the literal.

No other logic changes. The null-path check and loading the view from the URI stay as they are. One thing to check is whether the host activity also routes results by this code and would now see a different number if GALLERY is not 101. A test should launch the picker on both sides of the KITKAT boundary, return RESULT_OK with a URI, and confirm the image loads. It should also confirm that a different request code or a cancelled result is ignored.